The tab preview has nothing to show: it cannot list the browser's open tabs with their titles and pictures, and its "close all" button does nothing. Users should see every open tab there, be able to close them all, and end up with one fresh home tab.

BrowserViewModel currently tracks tabs only as indices. closeTab launches a CloseTabTask, and nothing holds the actual tab list that a preview screen could render. The real tabs are BrowserFragments, and they live in the activity's TabManager, which the view model cannot reach. So I'm giving the view model a previewTabList StateFlow of browser.Tab items. TabManager writes it after every open, select and close, and again when a page finishes loading so titles stay current. The preview only has to observe it. Closing all tabs means removing fragments, and that is the activity's job. So closeAllTab does not do the closing itself. It emits on a MutableSharedFlow, and BrowserActivity collects that and calls tabManager.closeAll.

I'm using extraBufferCapacity of 1 so that tryEmit succeeds without suspending even when no collector is ready at that moment. Closing the last tab opens a fresh home tab, so close-all always leaves exactly one tab. A test should pin down that previewTabList matches the open tabs after closing one, and that a close-all request leaves a single home tab listed.